The course set and course study screens pin their toolbar layout by passing a bare 0 to setScrollFlags. It works, but a reader cannot tell that 0 means "do not scroll" without knowing the AppBarLayout internals. The pinning should say so plainly in both screens, and behaviour should stay exactly as it is.

In CourseSetActivity, two branches cast the toolbarLayout's layout params to AppBarLayout.LayoutParams, call setScrollFlags(0), and write the params back. One is the landscape path, where a comment explains that flags of 0 pin the app bar so the player cannot be collapsed. The other is an else branch of a later method. CourseStudyActivity does the same in its own else branch. Nothing is broken. The issue is that a literal 0 hides the intent behind a magic number.

AppBarLayout.LayoutParams has a named constant for this, SCROLL_FLAG_NO_SCROLL, which I expect to equal 0. If so, switching to it keeps behaviour identical while stating the intent. I'll apply the same swap at all three call sites so the two activities stay consistent. I'll keep the existing landscape comment, since it still explains why pinning is wanted. No new test is needed beyond confirming the constant's value. A manual check that landscape still keeps the player pinned would confirm nothing changed.